Non-text blocks in the note's lazy content list (images, formulas, content links, headings, todos, quotes, dividers, tables, and table-cell and align placeholders) go through a scattered set of helpers whose names say nothing about what they draw. The full content renderer uses its own equally unclear helpers. Both paths should draw each block with one shared set of block views. Each view should fill the rect the measure policy assigns and look like the picture export. That way the scrolling list, the full renderer and exported images agree, and block drawing is code someone can actually read.

Right now `renderItem` in ContentItemProvider picks an item by index. An index past the end falls back to the last item, because the fixed count can outlive a shrunk list. It then branches on the block's type. Most branches follow the same shape: a replaceable group, a remembered provider lambda keyed on `contentData`, sometimes a `clickableOnPress` modifier, and then a call into a helper. The helpers are `FormatIconCache.renderImage`, `LazyKt.renderFormula`, `IconCache.renderContentLink`, `ActionIconCache.renderHeading`/`renderTodo`, `IconCache.renderQuote`, `DividerViewKt.DividerView`, `LazyKt.renderTable` and `FillIconCache.renderPlaceholder`. Their names don't match their jobs. ContentRenderer calls a different set of classes for the same blocks. Nothing ties either path to how the picture export draws blocks.

My plan is to point both callers at one file of real Compose views for the non-text blocks. There will be one composable per block kind, each taking its block through a provider, filling its rect, and drawing the way the export does. The alternative is to rename the existing helpers in place, but that would keep two divergent call sites and still leave the drawing opaque. Having the provider and the full renderer share one set of views is the point.

These views are written against the real androidx Compose types, so the call sites have to bridge types. `renderItem` will take `androidx.compose.runtime.Composer` to match the interface, then cast it to the local `Composer` for the group calls. Each call into the new views casts the modifier, the lambdas and the composer to the androidx/kotlin types. The audio calls in `AudioUiKt` still want their own `O2.a` lambda and `Q.p_2` composer types, so those get matching casts. The empty sentinel moves from `ComposerCompanion.Empty` to `ComposerEmpty.EMPTY`, held as `Object`. The restart scope returned by `endRestartGroup` becomes the `compose.runtime` holder, and its re-run lambda goes in `block`. The last-index computation will use `C2.s_2.E`. That name is unclear, so I still need to check that it really returns the list's last index and keeps the fallback behaviour. After all this, the imports for the old helpers and `ComposerCompanion` are dead and can go.

There are a few details to keep straight. The placeholder helper took `(0, composer)`, but the new empty view takes `(composer, 0)`, so the order flips. The table-cell and align branches both render that empty view. The default masks have to line up with the arguments. In the provider, image, content link and todo pass a real modifier with mask 0. The full renderer passes `null` with mask 1 so the default modifier applies. Formula passes `false` with mask 1, and quote passes `null` with mask 2. Unknown block types still open and close a group with nothing inside, so the slot table stays balanced. Items without an id still carry their position in the key.

ContentRenderer gets the same switch. Its text call gains a composer cast, and the padding for ContentMeasurePolicy is read from `halfHeightOffset`. ContentMeasurePolicy moves onto the real measure-policy interface. I should also confirm that any other caller of the old helper classes is either migrated or gone before I drop them.

For tests, I want each block type in the lazy provider to render through its matching view with the right provider, and an index beyond the list to resolve to the last item. Table-cell, align and unknown blocks should produce balanced groups with no content. A recomposition through the restart scope should call `renderItem` again with the same index, key and flags.